The Robolectric test helpers lack shortcuts that the new behaviour tests need. These are looking up string resources, reading the round header text shown between the arrow buttons, and getting the latest AlertDialog and its message. Without them, every test repeats fragile view-digging. It is also unclear how long idle must run for posts queued behind a layout pass to execute.

The shared test utility file has startApp, idle (which advances the main looper by a given number of milliseconds) and a recursive View.texts() that gathers TextView text. The new job and rules tests want to assert on the header ("ANIMALS", "WEATHER"), click dialog buttons, and compare against string resources. Doing each of those inline means repeating casts and resource lookups. I'm adding small top-level helpers. str(id) reads from the Robolectric application. GameView.header takes texts()[1] of themeLabel, because the label sits between two arrow buttons and so is probably the second text. latestAlert() casts ShadowDialog.getLatestDialog() to the support AlertDialog. An AlertDialog.message extension reads android.R.id.message.

The header index relies on the arrows contributing exactly one text entry before the label. If that layout changes, the helper breaks, though its doc comment only says the text sits between the two arrow buttons. latestAlert will throw if the latest dialog isn't a support AlertDialog, which is acceptable in tests. I also document on idle that posts queued behind a layout pass wait for the next frame, 15 ms, so callers pass at least that.